The insufficient-balance dialog in ActivityActionLambda (kind 6) passes its icon, title, dismiss text and top-up button text as bare integer resource IDs. Nobody can tell which drawable or string each number means, and any regeneration of resource IDs silently breaks the dialog. The dialog should reference its resources by name so it stays readable and correct when resources change.

Case 6 of ActivityActionLambda builds a ShowMessageDialogAction from four hard-coded integers: 2131099747 for the icon, 2131493161 for the title, 2131492908 for the secondary text and 2131493087 for the confirm label. These are raw resource IDs with no link to the resources they stand for. If resources are added or reordered, the numbers point somewhere else and the compiler won't notice. I'll replace them with R.drawable.ic_wallet, R.string.insufficient_balance, R.string.cancel and R.string.top_up, and import ru.milarix.voip.R. The same cleanup is going on in MainActivity, MainContentLambda and the audio device picker, so this file should follow the same pattern.

The values passed to ShowMessageDialogAction must not change. That means each name has to resolve to the same resource the old number pointed to. I need to check the generated R file for that, not guess from the dialog's meaning. The two null slots, the flags value 10 and the callbacks stay as they are. A test, or just a manual open of the insufficient-balance dialog, should confirm the wallet icon, the title text and the Cancel and Top up buttons all appear as before.